The remote-config facade no longer lines up with the code around it. The config fetcher it delegates to now takes a nullable location and a context map of non-null strings, and its cached lookup can return null. The shared logger uses new method names. The facade still passes old argument names and nullable context values, and it promises a non-null cached value. Please bring the public facade in line so the module builds again and its signatures tell the truth. Also stop outside code from constructing it directly, so that everyone goes through `getOrCreateInstance`.

`FasterRemoteConfig` today has a public constructor that takes its collaborators, including the analytics facade and the use cases. Callers can wire it by hand and skip `getOrCreateInstance`, which is the path that logs startup and caches the singleton. Its `fetch`, `fetchByKey` and `fetchByGeolocation` accept `Map<String, String?>` as context. The two fetch-by-key methods call `fetchByKeyService.fetchConfigByKey` with the named arguments `geolocation`, `activated` and `isGeoLocationCriteria`. `getCachedValue` is declared to return `G`. Startup logging goes through `AppLogger.info` and `AppLogger.error`.

The `ConfigFetcher` contract has moved. `fetchConfigByKey` now names its parameters `location` and `isActivated` and takes `location: Geolocation?` and `context: Map<String, String>`. `getConfig` returns `G?`. Elsewhere in the module the logger calls are now `logInfo` and `logError`. The facade has to follow, or it stops compiling. I'll rename the named arguments to `location` and `isActivated`. The geolocation-specific call currently sets `isGeoLocationCriteria = true`, and I'll map that to `isForced = true`, which is probably the fetcher's equivalent flag; I still need to confirm that in the part of the signature I haven't checked. The fallback to the stored `this.location` stays as it is. Since the parameter is now nullable, passing a null location through is fine.

Two of these are real API changes, not just renames. I'll narrow the context maps to non-null values instead of filtering nulls inside the facade. Silently dropping keys would hide caller mistakes, and the fetcher doesn't accept nulls anyway. Any call site that builds a context with null values now has to clean it up first, so those sites need a look. `getCachedValue` becomes `G?` because the fetcher can honestly return nothing. Forcing a non-null here would mean inventing a default or throwing, and callers should decide that. I'll make the constructor `internal` rather than private, so that `ConfigFactory` and tests inside the module can still build the object. The `FetchableConfig` type has become `ConfigSource`, so I still need to check that `ValueConfig` and `TypedConfig` satisfy the fetcher's new bound.

Tests should pin down four things. `fetchByKey` forwards the given location when present and the stored one otherwise. `fetchByGeolocation` always sets the forced flag while `fetchByKey` leaves it at its default. `isActivated` reflects the facade's activation state. `getCachedValue` returns null, rather than crashing, when the fetcher has no value. A check that `getOrCreateInstance` returns the same instance on a second call is worth keeping too.